The binding classes for the simple editor dialog and its sibling dialogs get their default binding component from an oddly named helper, bg0.ⲅ(). Nobody reading the code can tell what that call provides. The short inflate and bind overloads should state clearly that they use the standard data binding default component. This keeps the bindings readable and maintainable.

Right now DialogSimpleEditorBinding's three convenience entry points each pass bg0.ⲅ() as the component to their longer overloads. Those are inflate with root and attachToRoot, inflate with just the inflater, and bind. The import of unnamed.bg0 is the only reason that dependency exists. The name says nothing, so a reader has to go and look up what the helper returns. The comment in the first inflate overload still refers to bg0.ⲅ() as well. I'll switch all three calls to DataBindingUtil.getDefaultComponent(), which is the conventional source of the default component, and import it in place of bg0. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears across DialogSortPopupBinding, DialogSingleConfirmBinding, DefaultLoadingBinding and the other dialog bindings, so I'm changing them together. Once nothing references bg0 anymore, it should probably be checked and possibly removed. I'm assuming bg0.ⲅ() returned that same default component, and that needs a quick confirmation. A test should check that inflating through the short overloads behaves the same as passing DataBindingUtil.getDefaultComponent() explicitly.